The static helpers on BleOobHelperService that the pen uevent observer, the broadcast receiver, the command handler and the GATT callback go through have names that do not say what they do. A flag named as if it enabled something actually marks the device connection as done. Another flag reads as "sending packet" but tracks an ongoing transfer. The helpers that invoke service methods are named inconsistently ("Now", "try", "notify"). Rename them so each name matches what it forwards to or the field it touches, across every caller. Behaviour must not change. Maintainers should be able to follow the pen connection flow without guessing.

The observer in this file reacts to power-supply and MIPP uevents. On a pen MAC it formats the address, possibly removes old bonds, stores the address, recomputes the DFU address and starts a connect or a scan. On a charge state, battery SOC, place error, pen state or hall sensor readings it updates state and broadcasts. All of this goes through static helpers on BleOobHelperService, and their names are a mix of styles: formatMacNow, acquireWakeLockNow, setPenIdNow, sendPenStatusNow, tryRemoveBond, and a family of notifyConnect/notifyAttraction/notifyBattery/notifyPlaceError. Several names are also misleading. setEnabled is set to true right beside setConnecting when a connect begins, so it is not about enabling anything; it probably records that device connection is under way or done. setSendingPacket is set and cleared with the charge state and gates a single zero-battery broadcast, and the nearby log calls it isShowBattery, so "sending packet" is wrong. sendPenStatusNow actually sends the hall-driven pairing step.

I want one convention. Helpers that forward to a private service method get a "call" prefix followed by that method's name: callFormatMacAddress, callRemoveBondedPens, callAcquireWakeLock, callBroadcastConnectUpdate, callBroadcastAttractionUpdate, callBroadcastBatteryUpdate, callBroadcastPenPlaceErrCode, callSetPenId and callSendPairingStep. Field accessors keep get/set/is but are named after what the field holds: setDeviceConnDone, setTransferring/isTransferring and getPenId. On the service instance, parseInt becomes parseIntArg so it no longer reads like Integer.parseInt. computeDfuAddress becomes updateDfuAddress because it stores the result and does not just return it.

I considered making the service members package-visible so these classes could call them directly and the wrapper layer could go away. That is a wider change to visibility and structure across the service, and it mixes a refactor with a rename. Keeping the accessors and only fixing their names leaves every call site in the same shape. That makes the change easy to check as behaviour-neutral.

Because these helpers are shared, every caller has to move together. The broadcast receiver uses callRemoveBondedPens and callReleaseWakeLock, and bond-state names go through callBondStateToString. The command handler needs callConnectBleDevice, callScanBleDevice and callWriteSecureSetting. The GATT callback uses callBroadcastBatteryUpdate and callOnDataNotify. The same pass renames other misleading accessors: getHandler becomes getTimeoutHandler, getBleGatt becomes getBluetoothGatt, and getFwVersionChar becomes getIndicateChar. The command handler still reads the firmware version through that last one, so the rename and the use need a second look. Comments that still mention old names also need a look, such as the receiver's note about tryRemoveBond returning true. The rest of the service and any callers not covered here still need checking so that no old name survives.

There are no new edge cases, since no logic moves. I still need to keep the ordering and arguments exactly as they are. The bond-removal result stays ignored in the observer. Connect broadcasts keep codes 5, 1 and 0. The bonded branch still acquires the wake lock before broadcasting, and the unbonded branch still acquires it last. The zero-battery broadcast still clears the transferring flag first. The hall hysteresis still sends only after init and outside OTA.

A test should pin behaviour, not names. Feed the observer a MAC event with the adapter on and charge state 4, for both a bonded and an unbonded device. Check that messages 1004, 1018, 1001 with a 1016 timeout, or 1003, are posted as before, and that the connect broadcasts carry the same codes. Charge-state changes to 2 and 4 should broadcast, while a repeated value should not. A zero SOC should broadcast only once. A MIPP value with command 49 should set the touch phase and send 2007.